In LeService, the private data directory is opened with a bare numeric mode of 0, which hides what access is intended. The Base64 encoding of the device-info parameters also calls toString() on a value that is already a String. I want both written clearly. Behavior must not change.

Where LeService sets StorePath, it calls getDir("datas", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Naming the constant states the intent and leaves the directory exactly as it is. When dev_params is built, it is already a String from mSysinfo plus JarInfo, so dev_params.toString() just returns the same object. Dropping the call leaves the input to getBytes() unchanged. The Base64 flag stays NO_WRAP, so the query sent through Apply_UtpParams keeps its exact form.

The same two patterns exist elsewhere: the other LeService constructor, the DownloadUrl, PlayUrl and Downloads classes. I'm cleaning them together so the codebase stays consistent. getBytes() still uses the platform default charset here. Changing that could alter the encoded output, so I'm leaving it alone. To check, a test should show that the Base64 of a known URL is the same before and after, and that StorePath still points at the "datas" directory.